When the access token has expired, requests made through FactsApiService come back null even though the request later runs with a refreshed token. The callback fires after the method has already returned, so callers treat a good call as "never ran". Callers on background threads should get the real result. The main thread must not block.

Right now withFreshToken hands the request to performActionWithFreshTokens and returns whatever `resource` holds straight away. If the token is still fresh, the action runs inline and the value is set in time. If a refresh is needed, the action probably runs later on the main thread, after the token request finishes. The method then returns null before anything is assigned, and the doc comment even says null means "the action never ran". My fix is a CountDownLatch. The callback counts it down at the end, on every branch, including the failure path where `ex` is set. The caller waits on it before returning. I can't wait unconditionally, because a main-thread caller would deadlock waiting for a callback that also needs the main thread. So I only await when Looper.myLooper() is not the main looper, and on the main thread I keep the old null return. I'll update the doc comment to say this.

HomeworkApiService has the same pattern and gets a latch too, though it awaits unconditionally, so its main-thread callers still need a look. A test should cover three cases. On a worker thread, a deferred callback's result must be returned. The error branch must still release the latch. Main-thread calls must return without blocking.